AutoLoginActivity has leftover clutter: a constructor that only creates a throwaway Handler which is never stored or used, and a createIntent method that builds an Intent in a temporary variable just to return it. Clean this up so the class is easier to read without changing behavior.

Right now AutoLoginActivity declares a public no-arg constructor whose only statement is creating a new Handler and discarding it. Nothing keeps a reference, so it does no useful work. It also forces the import of android.os.Handler. Android creates activities through the default constructor, so I can delete the explicit one. The implicit default constructor still exists and gets called the same way. I'll remove the Handler import along with it. I should check that no other place in this class uses Handler before dropping the import.

createIntent(Activity) stores the new Intent in a local variable and then returns it. I'll return the new Intent directly. Callers get the same Intent aimed at AutoLoginActivity.class. Nothing here changes behavior, so no new test is needed. Existing launch tests for the activity, or a quick manual start, should still pass, confirming the activity is instantiated and opened as before.